The tenant payment queueing start effect uses field and parameter names that the surrounding payment code no longer has. Each parser result is read through a method-specific order id field such as vmOrderId or wechatOrderId. The view model's createInput is called with an input parameter, and the payment-status polling input is built with a transactionId. The queueing start should compile against the current shapes while keeping its behaviour the same: start the right transaction polling, or poll the payment status by order id.

Right now the start effect maps each TenantSettlementMethodParserResult into a PaymentTransactionType. It reads method-specific fields: vmOrderId for MPGS VM, amexOrderId for AMEX, unionPayOrderId for UnionPay and wechatOrderId for WeChat. It then calls viewModel.createInput(input = ...). If there is a transaction type it polls the transaction. Otherwise, meaning point-only, it polls payment status with transactionId = result.orderId. The point-only branch already reads result.orderId, so the results probably expose a common orderId now. I'll use that on every branch instead of keeping per-type accessors. Passing an order id through a parameter called transactionId was misleading anyway. The polling input now takes orderId, and createInput takes event. The result effect and the navigation collector call the same APIs, so they need the same renames. I'll keep the browser!! assertions for VM and AMEX untouched. The comment notes that a null browser throws there, and changing that is outside this work.

A test should drive each parser result variant and check two things. First, the transaction type carries result.orderId, along with the card id and the browser fields where that type has them. Second, the point-only result sends PollingPaymentStatus with the same orderId. A null browser for VM or AMEX still throws.